On the payment-due screen, the option to request a transporter for purchased vehicles never appears, so buyers cannot ask for transport from there. It should be shown whenever the select-all control is enabled and stay hidden otherwise. The confirmation alerts for the transport request and for paying from balance must keep working as before.

In the method that toggles `imgSelectAll`, both branches of `if(enableSelectAll)` set `layoutTransporter.visibility` to `View.GONE`. The condition has no effect, and the transporter section is always hidden. The likely intent is that the true branch makes it `View.VISIBLE`, matching how `enableSelectAll` already drives `imgSelectAll.isClickable`. Flipping that one branch is a narrower fix than dropping the condition, because the else branch stays as it is.

The two confirmation alerts, for `userTransporterRequest` and for `userPaymentFromBalance`, currently take their confirm action as a trailing lambda after the `AlertDetailsModel`. I will pass it inside the parentheses as the second argument instead. That is probably needed because the alert helper's parameter list does not end with the confirm callback, so a trailing lambda would bind to the wrong parameter. I still need to check that helper's signature. The payment alert must still dismiss its `dialog` only on confirm.

A test should check that the transporter layout is visible when select-all is enabled and gone when it is not. It should also check that confirming each alert triggers its view-model call.